The video view info exposes only the on-screen origin of the rendered video (viewX, viewY). Its width and height stay stale, so callers can't tell what region the video really occupies. In the non-rotated path, the transform can also carry over a stale value. This affects both the TextureView and SurfaceView variants. Callers need the full, current region, and the transform should be reset properly.

Right now the size calculation in the TextureView class stores x, y, width and height into mVideoSizes. Only mViewX and mViewY get copied into mVideoViewInfo. The comment says the size deliberately stays internal, but consumers reading the info object need the fitted width and height too. In the else branch, where CalcFitSize is used with the scale mode, mTransform is never touched. It keeps whatever the rotated branch last set up with translateM and friends. Copying mSrcTransform into mTransform there resets it to the source matrix.

The SurfaceView sibling has the same gap with mViewVideoInfo, so it needs the same two fixes. A test should render frames and then check the full region string viewX,viewY,width,height against the fitted size. It should also check that mTransform equals mSrcTransform after a non-rotated layout that follows a rotated one.